The ad cache can hang a caller. When the UI thread asks for an ad while the cache's own background loop is dropping an expired one, both can act on a queue that held only one ad. Whichever side arrives second then waits forever on an empty queue. If it is the UI thread, the app freezes. If it is the loop thread, cache maintenance stops. Taking an ad and clearing out expired ads should never block. An empty queue should just mean "no ad", and the caller should get null.

Right now `takeAd` checks `entries.isEmpty()` and then calls `entries.take()`. The loop thread does the same kind of thing: `isHeadExpired` checks `isEmpty()` and then reads `peek().timestamp`, and `removeHead` calls `take()`. Each check-then-act pair assumes nobody else touches the queue in between, and that assumption is wrong. Say one ad is cached and it expires while the UI thread is taking it. The loop can see it, the UI can take it, and the loop's `take()` then blocks its thread indefinitely. The reverse order blocks the UI thread instead. In `isHeadExpired`, the second read can also return null after the first check passed, which gives a NullPointerException.

I could put a lock around both sides. But the queue is already concurrent, so a non-waiting removal is enough. I'll use `poll(0, TimeUnit.MILLISECONDS)` in both places. It returns null when the queue is empty, and it keeps the existing `InterruptedException` handling meaningful. `takeAd` maps a null entry to a null result, which its contract already allows. `removeHead` can ignore a null, because the ad it meant to drop is already gone. In `isHeadExpired` I read the head once into a local and test that local for null, instead of calling `isEmpty` and then `peek` again. The `>=` comparison against `maxAgeMillis` stays the same. I also need to correct the comments that claim `take` can't block here.

A test should leave one expired ad in the cache and run `takeAd` from another thread at the same time as the expiry sweep. It should check that neither side hangs, that `takeAd` returns either the ad or null, and that later loads still go through.